The shared recycler adapter for recommendation categories, top trades and trade filters keeps its rows in a project-local list differ. That class exposes its state through two public fields, currentList and readOnlyList. The filter screen and the filter touch listener reach into those fields as well. We want these adapter types to use the standard RecyclerView list differ from the androidx library, so that diffing and list publishing follow the library's well-known behaviour. Row counts, view types, binding and the filter list handed back to listeners should all behave exactly as they do now.

Two constructors of QrCategoriesListAdapter build their delegate as a local ListDiffer around the adapter. The filter-screen constructor uses DiffCallback(0), and the context constructor uses TopTradeDiffCallback(4). Types 0 and 4 then read rows straight from that differ. getItemCount uses currentList.size(). getItemViewType for type 4 looks up a FilterItem in currentList. onBindViewHolder for type 0 takes HomeTopTRListData from it, and the two filter binding paths look up items by the holder's adapter position. getItemLists is different: it returns readOnlyList, a second field. Outside the adapter, FilterScreen calls submitList on the delegate and FilterTouchListener reads readOnlyList.

The need is to drop the home-grown differ in favour of androidx.recyclerview.widget.AsyncListDiffer. Its constructor takes the adapter and an item callback, so the construction sites keep the same shape. Every read of currentList or readOnlyList becomes getCurrentList(). The library holds one published list and hands out an unmodifiable view of it, so the split between the two fields disappears. getItemLists and FilterTouchListener now see the same list that getItemCount and binding use. I need to confirm that readOnlyList never held anything other than a read-only copy of currentList. If it could lag behind or differ, listeners such as FilterApplyListener would see a change in behaviour.

I could convert the adapter to a ListAdapter, since that is what the library offers for a single list. This one class serves many adapterType values, though, and most of them read source or extra instead of a differ. The delegate field is typed loosely and cast at each use. Keeping that field and swapping only the differ type touches the least code and leaves the other adapter types alone. Each cast in this file names the class by its full package, which keeps the edit local. The two Kotlin and Java callers import it normally.

Several edge cases need care. getCurrentList() returns an empty list before the first submitList, never null. The type 0 and type 4 counts therefore start at zero, and the items.getClass() null check in FilterTouchListener becomes harmless. The list is unmodifiable, so I have to check that nothing writes through getItemLists or the touch listener's list. Diffs run off the main thread and results arrive on it, so the count still changes only when a new list is published, which matches the existing comment. getAdapterPosition() can return NO_POSITION during layout changes. The getOrNull lookups already cover that, and for type 4 a null item still falls through to the single-select view type.

Other code has to follow. DiffCallback and TopTradeDiffCallback must be DiffUtil.ItemCallback subclasses for the constructor to accept them, and I still need to look at both. FilterScreen has to cast to AsyncListDiffer of FilterItem before calling submitList. FilterTouchListener switches its import and uses getCurrentList(). After that, nothing should reference unnamed.ListDiffer, and a project-wide search should confirm it before the class is deleted or left unused.

A test should submit a filter list through the delegate and wait for it to publish. It should then assert that getItemCount equals the list size and that getItemLists returns the same items in order. getItemViewType for a type 4 adapter should give the expected single- or multi-select type per row. Before any submission the count should be zero. A second submission with changed content should update the count only after the new list is published.